Many row and column layouts across the habit screens build their weight modifiers from a class with the unclear name `k42`. Examples are the habit name text, the empty-state action label, the habit list rows and the week cells. Nobody reading these call sites can tell that they set a layout weight, or what the boolean argument means. I want every such site to use the standard Compose foundation layout weight element, so the intent is plain. Layout must not change: each weight value and fill setting stays as it is today.

Right now each weighted child gets its weight from a direct construction such as `new k42(1.0F, true)` or `new k42(1.0F, false)`, and the result is passed straight into `lv4.b`, into `sg2.W` for padding, or held in a local `Modifier`. The first argument is the weight and the second is the fill flag. In this file the habit name text uses fill false, so it takes only the width it needs within its weighted share. The empty-state label and the two row variants with 52 dp and 40 dp color dots use fill true. Other files follow the same pattern. Some of them also keep the clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and the "invalid weight" guard.

The trouble is readability, not behaviour. `k42` says nothing, so anyone scanning a row has to look it up to find that it is a weight. The fix is to name the Compose type itself, `androidx.compose.foundation.layout.LayoutWeightElement`, and add its import in each file. I could route these calls through the scope's `weight` extension instead. But these call sites build the modifier outside any typed `RowScope` or `ColumnScope` receiver, and that receiver is hard to reach here. Constructing the element directly keeps the call shape unchanged and keeps the fill flag explicit.

Before I rely on a pure rename, I need to confirm that `k42` really is this element. Its constructor should take a float and a boolean in the same order, and it should be assignable to `Modifier` wherever it is passed, including `ClipKt.clip`, `AspectRatioKt.aspectRatio` and `xd4.d`. If the argument order differed, a silent swap would break layouts. I will keep every weight and fill value exactly as it is. That includes the one false in `HabitUiUtil` and the one in the workout title in `AppUtils`, which uses `titleWeight`. The clamp and guard code stay untouched. The other files with the same construction need the same treatment and their own import. A project-wide search for remaining `new k42(` uses should come back empty.

The build has to compile cleanly first. After that, a layout or screenshot check should confirm that the name text still gives way to the avoid tag and still ellipsizes. Weighted columns in the list rows should still fill the space left after the color dot and padding. Week and calendar cells should still split the row evenly.